The method names and Javadoc on the music core interface do not match what the methods do. A call named as if it pauses a track actually cancels a favorite. One named as if it removes a track adds it to favorites. One named as a category setter seeks playback, and one named as an index lookup returns a duration. Callers such as the store adapter and the favorites fragment read as if they do the opposite of what happens, which invites real bugs. Every method in the interface should be named and documented for what it actually does, with no change in behavior.

Many methods on IMusicCore carry a name and a comment that describe something other than their implementation. MusicStoreCoreImpl.setCategory(int time) seeks the player to a position. getMusicIndexByPath returns a duration, and 0 when there is no player or probing fails. setLocalMode(boolean active) starts or pauses the player. setMusicState(musicInfo, clicked) begins a download. setAutoPlay replays currentPath through setMusicPlaying. addLocalMusic prepares beat configuration. In MusicStoreInfoAdapter, a collected item calls pauseMusicById and an uncollected one calls removeMusicById. That pairing only makes sense if the first cancels a favorite and the second adds one. MusicStoreFavoriteFragment passes a page number and PAGE_SIZE to setPageInfo to request the favorites list, then passes the cached list to updateMusicList as a batch favorite. The rest of the interface probably drifted the same way. The new names should follow the behavior each implementation has today, and I need to check every implementation body before settling on its name.

The cause is naming only. The interface signatures and the implementation bodies have come apart, and callers are written against the misleading names. One alternative is to keep the names and swap the implementation bodies so the old names become accurate. I reject that, because it would silently change what every existing call site does: the favorite button would start pausing music, for example. Renaming keeps runtime behavior identical and makes the call sites read correctly, and that is the goal.

I am choosing names from what each body does, not from the old comments. The renames are cancelFavorite, addToFavoriteList, playFrom, getMusicDuration, setPlayerActive, startDownloadMusic, setCurrentMusicPlaying, prepareBeatConfig, requestFavoriteList and batchAddToFavorite. The others, such as loadCachedMusic, cacheMusic, getMusicInfoByUrl, requestMusicCollectedState, moveLocalMusicsToFront and syncCachedMusicState, need the same check against their bodies.

Parameter names follow the same rule. startDownloadMusic takes clicked, matching the implementation, instead of isPlay. The URL lookup takes musicUrl instead of localPath. setPlayerActive documents active instead of a stale b. Parameter types and order stay as they are, so positional arguments at every call site remain correct.

Because Java interfaces bind by name, every implementer and caller has to move at the same time, or the build breaks. Known callers are MusicStoreInfoAdapter, MusicStoreFavoriteFragment and MusicStoreCoreImpl. Other callers probably exist in other modules, and I will search the whole project for each old name. I also need to update comments that mention the old names. In MusicStoreCoreImpl, the currentPath comment references setAutoPlay, the cacheFileParam comment references cancelDownload, and a note about preparing references setLocalMode(false). The favorites fragment's comments reference setPageInfo and updateMusicList. Any reflection or string-based lookup of these names would not fail at compile time, so that still needs a look.

Tests should pin down that behavior stays the same under the new names. Tapping favorite on a collected item must reach cancelFavorite, and on an uncollected item addToFavoriteList. getMusicDuration must still return 0 for a blank path or when no player exists. playFrom must still do nothing when the player is null. setCurrentMusicPlaying must still replay currentPath. The fragment must still store key_batch_add_to_favorite after batchAddToFavorite returns, even for an empty or null cached list. A compile of every module using IMusicCore is the main guard against a missed call site.